MainActivity reads and writes several persisted flags through PreferenceStore fields and helpers whose names say nothing about their meaning: keyB, keyC, keyG, enableFlag, enableOtherFlag. The same is true of an ad constant named stringE. Anyone reading the first-launch flag, the song-played and songs-loaded flags that gate the native ad, or the interstitial load has to trace every use to learn what it stands for. Call sites should state intent directly: which screen was shown, what happened with songs, which ad unit loads. Stored values and behaviour must not change.

Today initView sets PreferenceStore.keyB to true, and several small suppliers elsewhere read that same key as a first-launch or welcome check. In the player-event handling, enableFlag runs when foldersFirst is false, and it writes keyC. The SONGS_LOADED case calls enableOtherFlag, which writes keyG. Later the native ad code reads both keyC and keyG. If neither is set, noFlags is true, and with noFlags true the ad is not shown. The play-bar path loads an interstitial with AdsConstantsHolder.Constants.stringE. None of these names describe what they hold, which makes the ad-gating condition especially hard to review.

I'm renaming rather than restructuring. keyB becomes mainScreenShownKey, keyC becomes songPlayedKey, and keyG becomes songsLoadedKey. The two setters become markSongPlayed and markSongsLoaded, and the ad constant becomes playBarInterstitialAdUnitId. I considered inlining the setters here or dropping the helpers, but SearchedEditItemClickListener already writes songPlayedKey directly. Keeping named helpers makes MainActivity read clearly without touching any other call shape. The noFlags expression and its negation stay exactly as they are. Inverting or simplifying that boolean is tempting, but it would risk a behaviour change in a pure rename. The other PreferenceStore fields get descriptive names at the same time, except keyI, which I leave alone because its purpose is unclear to me.

The key values come from the same StringDecoder.decode calls, so stored MMKV data keeps working across the rename. Every reference has to move together: FirstLaunchCheck, WelcomeFlagSupplier, FirstLaunchFlag, SearchedEditItemClickListener, the ServiceConfig fields used by EqualizerFragment, and whatever else references stringE or getTimestamp, which still needs a look. The build is the main check. Beyond that, a test should confirm that after SONGS_LOADED the songs-loaded flag reads true. It should also confirm that a fresh install shows no native ad until one of the two flags is set.